When a request on the fast-register screen fails, the toast does not show the server's error text, because it reads `message` on the response instead of `msg`. Users should see the server's reason for a failed registration.

In this view there are two `onNetFail` callbacks, one nested inside another request's handler and one for the register call. Both do the same three things: report `TouTiaoUtil.reportRegister("mobile", false)`, check that `ret` is not null, and show a long toast built from `ret.message`. Elsewhere in the project the response text is read as `NetResponse.msg`, both in the shared error helper and in the identity screen. So `message` is probably not where the server's text lands, and the toast either comes up blank or fails to build against the current `NetResponse`.

The smallest fix is to read `ret.msg` in both callbacks. I keep the null check, the report call and `LENGTH_LONG` as they are. I could route these failures through the shared `showError` helper on `NameValue`. I am not doing that, because it switches to a short toast and needs fallback text, which goes beyond this fix. A response with an empty `msg` still gets a toast, as it does today. Any other screen that reads `ret.message` needs a look for the same problem. A test should pin that a failed register or fetch whose response carries `msg` shows exactly that text, and that a null response shows no toast.